In the number-transfer status binding, the progress bar's visibility is set with a raw 0 in a couple of places instead of the named visibility constant. This makes the intent hard to read and easy to misread. The bindings should use the named constant, with behaviour unchanged.

Two places in the binding's executeBindings logic assign progressVisibility a literal 0. One is the else branch that sits next to a comment about the 0x1802 mask. The other is the branch taken when the model is absent, where modelDuration, modelAccountNumber and related fields are reset. The number 0 is what View.VISIBLE equals, so the program works, but a reader has to know that mapping. The comment already says "0 (VISIBLE)", which shows that the meaning is not obvious from the value alone.

I'll replace both literals with View.VISIBLE. That is purely a readability fix: the compiled value stays the same, and the mask logic that decides when the progress bar is actually written is untouched. I need to check that View is already imported in this file, since other visibility handling probably uses it. Existing binding tests should pass unchanged. A test could still assert that the progress bar stays visible when the model is null.